The setup screen's handlers are named m02, m03, m04, m05, m06 and m08. From those names nobody can tell which setting each one edits without reading its body. Comments elsewhere, including the launcher's class comment, also point readers to "m08" and "m05". Working on this screen means keeping a mental map from numbers to settings. Each handler should carry a name that says what it does: edit the high pressure limit, edit the low pressure limit, edit the high temperature limit, choose the pressure unit, choose the temperature unit, or choose the vehicle type. Behaviour, stored keys and units must not change.

Right now every plus/minus label pair on the setup screen calls a numbered method. The tv_p02 and tv_m02 pair both call m02. The pairs for 03, 04, 05, 06 and 08 do the same with their own numbers. m02 opens an EditText dialog and saves the high pressure limit as whole kPa under hipsiseek. m03 does the same for lopsiseek. m04 saves the high temperature limit in °C under hightempseek. m05, m06 and m08 are single-choice lists for the pressure unit, the temperature unit and the vehicle type. The numbers probably track the row positions on the screen, but that isn't clear, and nothing in a name says what it handles. The javadoc above each method already describes the behaviour, so the only thing wrong is the names.

I'm renaming each method after the setting it edits: editHighPressureLimit, editLowPressureLimit, editHighTemperatureLimit, choosePressureUnit, chooseTemperatureUnit and chooseVehicleType. "edit" marks the free-entry dialogs and "choose" marks the list pickers. The tv_p0x/tv_m0x view fields also have numeric names, and I could rename them too. I'm leaving them alone, because they probably mirror layout IDs, and renaming them would spread into the XML for no gain in behaviour. The listeners stay separate anonymous classes. I'm only changing which method each one calls.

Inside the three entry dialogs, the local names are also misleading. taskEditText has nothing to do with a task, so it becomes limitEditText. progress looks left over from a seek bar, so it becomes limit. ct holds the unit string read from psiformat or tempformat, so it becomes unit. The arithmetic stays as it is. That covers Bar times 100, psi divided by 0.14503774 with the float cast, the truncating int casts and the 5*(finp-32)/9 conversion. The preference keys and their defaults stay too: "Bar" for psiformat, "°C" for tempformat, "Car" for carformat. The try/catch that leaves the old value when parsing fails remains, and SendMessage(0) still runs afterwards.

Some comments name the old methods, and they have to follow. The note in m02 says psiformat is only written by m05, and it also says "progress stays 0", so both need the new names. m03's javadoc says "Same as m02". The carformat comment in the position-swap handler says the keys are "written by m08". Outside this file, MainActivity's class comment refers to SetupActivity.m08, and I'll update it to chooseVehicleType. These methods are public, so I still need to search the project for any other callers, such as XML onClick attributes, other activities or tests. A leftover reference would break the build, or fail at runtime if it comes from android:onClick. I'll also check that no reflection or string lookup uses the old names.

The main risk in a rename like this is a swapped call, such as a p04 listener ending up on the low-pressure method. I'll check each pair against the method's dialog title: pref_hialarmpsi, pref_loalarmpsi, pref_hialarmtemp. Another risk is that renaming ct to unit in one branch but not the next leaves a stale reference. The compiler catches that, but only if the old name no longer exists anywhere in the method.

A test should drive each label and check which preference changes. With psiformat "Bar", entering 2.5 in the high pressure dialog should store 250 under hipsiseek and leave lopsiseek alone. With "Psi", entering 30 should store 206. With tempformat "°F", entering 212 should store 100 under hightempseek. Picking each vehicle type should write the matching fixed key to carformat. Empty input should leave the stored value unchanged. If all of these match the results from before the rename, the change only renamed things.